The AdMob banner container state no longer builds against the current AdMob banner adapter, whose methods now have to be reached through its singleton instance rather than called statically. It should load, close and destroy banners through the adapter again, with the same behaviour as before.

Today the AdMob container state calls loadBanner, closeBanner and onDestroy directly on EasyAdMobBannerAdapter. It uses loadBanner inside the callbackFlow for AdMob args. It calls closeBanner in the fallback that emits BannerEvent.NoBanner and again in close, where bannerView may already be null. It calls onDestroy in destroy(bannerView). The adapter is probably now a singleton reached through an INSTANCE field, as a Java-style singleton would be, so these static-looking calls no longer resolve. I could add static forwarders on the adapter instead, but that would duplicate its surface just for this caller. Going through INSTANCE at each of the four call sites is smaller and keeps the adapter as it is.

The null guard in close has to stay, so a missing bannerView still skips the adapter close. The listener passed to loadBanner is always a concrete object, which matters because doLoadBanner now takes a non-null listener. The DFP state has moved to the view and enabled constructor names and BannerEvent.Error(error = …), so this class probably needs a look for the same renames. A test should check three things: AdMob args produce loaded and error events, non-AdMob args close the banner and emit NoBanner, and destroy reaches the adapter's onDestroy.